Editor lines do not update their line numbers when the document changes, because nothing observable tells them that an edit happened. The caret line's highlight also cannot be switched off. Line numbers should re-measure after each edit, and the band behind the caret line should be optional, drawn by default.

At present `revision` is only an alias for `contentVersion`, which is a plain AtomicLong. When the state refresh reads `Native.edState` and sets `contentVersion` from `state[0]`, nothing the UI observes changes. An editor line that draws its number therefore has no reason to measure again after an edit. I am making `revision` its own snapshot-state `Counter`, starting at -1 like `contentVersion`. The refresh sets both from `state[0]`, narrowing it to int for the counter. `contentVersion` stays an AtomicLong, so code that reads the long value probably needs no change. I am not making the atomic itself observable, because other code may depend on it being an AtomicLong.

I am also adding `highlightMode` as a `Counter`, where 1 draws a band behind the caret line and 0 draws nothing, and 1 is the default. Every place that read `revision` as a long now has to be checked and moved to `contentVersion` or the counter. The line rows, which use PageContext's new `lineLayouts` and `layoutVersion`, have to read these values. A test should confirm that an edit changes `revision`, that line numbers get re-measured, and that mode 0 draws no band.